The custom button reads its font name and text style from the Fonts styleable attributes by hard-coded positions 1 and 0. If the attribute order changes, the button silently gets the wrong font or style. It should look them up by attribute identity, as the matching text view should.

Right now MyButtonView pulls the font name with typedArray.getString(1) and the style with typedArray.getInt(0, -1). It relies on a comment saying index 0 is the text style and 1 is the font name. That only holds while R.styleable.Fonts keeps that exact order. Adding or reordering an attribute would shift the indices with no compile error, and FontManager would be handed the wrong values. The generated constants R.styleable.Fonts_fontName and R.styleable.Fonts_android_textStyle follow the declaration automatically, so I'll use those rather than keeping the literals and updating the comment. FontView has the same problem, so it gets the same fix.

The defaults stay as they are: a missing style still reads as -1, and a missing name as null. I'm also inlining the FontManager lookup into setTypeface, which drops the Typeface import. A test should inflate both views with only one of the two attributes set and check that the other falls back to its default.